The app's local key-value storage, which holds the dustbin draft and id, the dustbin list and count, birthdays, commemoration days and fastmail records, is reached through a holder whose name suggests it handles logging out. That misleads anyone reading the dialogs and stores. Some callers also reach it as `instance` and others as `INSTANCE`. I want one clearly named storage holder with a single accessor, used the same way everywhere, including in file comments. Every stored key and every piece of behaviour should stay as it is, so drafts, lists and counts already on users' devices still load.

Today `AddDustbinDialog` keeps all of its state in `AppLogout.INSTANCE`. It saves and reads the dustbin id under "dustbin_id". It reads a draft from "dustbin_history" and, when the draft is non-empty, restores it into `edt_content` and sets `tv_count` to the length followed by "/1000". Cancel writes the untrimmed text back as the draft. Confirm, when the trimmed text is non-empty, clears the draft before calling `saveDustbin` and the listener. The repositories and stores follow the same pattern: `DustbinRepository` uses "dustbin", `FastmailStore` uses "fastmail", `CommemorationDayStore` uses "ddnz_commemorationDay", `BirthdayStore` uses "ddnz_birthday", and `DustbinFragment` keeps its counter under `KEY_DUSTBIN_COUNT`.

The trouble is the holder's name. Nothing these callers do relates to logging out; they only use putString, getString, putInt and getInt on it. A reader of `AddDustbinDialog` who sees `AppLogout.INSTANCE.putString("dustbin_history", …)` could reasonably wonder whether saving a draft has a session side effect. `BirthdayStore` makes it worse by going through `AppLogout.instance` while everyone else uses `AppLogout.INSTANCE`. That points to two ways of reaching the same object, or at least reads as if there were.

I could add a thin wrapper and leave `AppLogout` in place. That would keep the misleading name alive and leave two entry points to drift apart. I prefer to rename the holder to `LocalStore`, with `INSTANCE` as its one accessor, and switch every call site over mechanically. The four methods keep their signatures, so each call site changes only in the receiver. I also rewrite the header comments in `DustbinRepository`, `FastmailStore`, `BirthdayStore` and `DustbinFragment`, which name the old holder, so the documentation matches the code.

The real risk is data continuity. Every key string has to stay byte-for-byte the same: "dustbin_id", "dustbin_history", "dustbin", "fastmail", "ddnz_birthday", "ddnz_commemorationDay" and the fragment's count key. Whatever backing preferences file or store name the holder uses underneath must also stay the same, and I still need to check that when renaming the class. If it is derived from the class name, existing users would silently lose their drafts and lists. Empty-list handling stays as it is: the repository and the stores write "" and read it back as an empty list. I still need to search the rest of the project for other references to `AppLogout`, such as any actual logout code that clears this storage and the other dialogs and fragments. Any use of `.instance` must move to `.INSTANCE` so the build has a single accessor.

Tests should pin down that the rename changes nothing observable. Values written under each key before the change must read back afterwards. Cancelling the dialog must persist the untrimmed draft, including an empty one. Confirming with non-blank text must leave "dustbin_history" empty. Reopening with a stored draft must restore it with the matching "N/1000" count. The dustbin count must still stop at `MAX_COUNT` and reset to 0 on clear. Round-tripping an empty list through each store must still give an empty list.